The app never sets up its own analytics, activity-lifecycle tracking or network monitoring at startup. Activity events therefore go unrecorded, and anything that needs the application context fails. The application should wire these up when it starts and note in the analytics log when it starts without a connection.

Right now onCreate only reads the backend URL and app id and builds the ApiClient. Nothing sets AnalyticsHolder.component. Yet NetworkMonitor.getConnectivityManager dereferences AnalyticsHolder.component.context, so any call into it would fail on a null component. LifecycleTracker also is never registered, so no ActivityEvent reaches its observers. The fix belongs in the Application, because it is the one place that has the application context before any activity exists. I create the Component with this, then register LifecycleTracker.INSTANCE through registerActivityLifecycleCallbacks. Only then do I ask NetworkMonitor.INSTANCE.isOnline(), because that call depends on the component already being set. Doing it the other way round would crash.

If the app starts offline, I log "Started offline" through AnalyticsHolder.logger. AnalyticsHolder moves to the analytics package, so the tracker's import of it changes to match. A Robolectric test should add an observer, launch the app, and check three things: the first event is ActivityCreatedEvent, an ActivityStartedEvent follows, and NetworkMonitor has at least one observer.